The home-screen test helpers only cover the home tabs, and they are not reliable enough for the new lead-detail, bill-library and add-customer tests. Selecting a tab waits only for that one page, but a neighbouring page that is still loading silently ignores a later refresh. The once-a-second tap guard is tracked separately from the app's own record, so it can be out of sync. The drawer never slides under Robolectric. Tests cannot mark other apps as installed, and they can start before the home counters arrive. Shared, dependable helpers are needed so these suites stop flaking.

Today `page(home, index)` is tied to the home screen's `tabLayout_door_main` and `viewpager_door_main`. It selects the tab and waits until that single page's list stops refreshing. The bill library and the lead detail have the same tabs-plus-pager shape, so I want one version that takes the activity and the two view ids. The home-only `page(home, index)` keeps its signature and calls the general one, so existing home tests don't change. The general version waits on every page the adapter holds, not just the selected one. A ViewPager keeps adjacent fragments alive and they load at the same time. A list still loading ignores a reload, so a later pull or tab switch could quietly do nothing. In each poll I idle the main looper for 400 ms, then check that every page's `SmartRefreshLayout` is in `RefreshState.None`. Pages whose fragment has no view yet are skipped, because they have nothing loading. I use the state directly instead of `refreshing()` so that all pages are judged the same way, and the idling gives the header time to close. I also add a helper that pulls a page to refresh and waits for it to finish.

The tap guard is the subtler issue. `tapGuarded` kept its own `lastGuardedTap`, but `BasicTools.isFastClick` keeps its own `lastClickTime`. Any guarded click the helper didn't make, such as a plain `performClick` or a tap from another kit, updates the app's clock and not mine. My wait then comes out too short and the tap is swallowed. Reading `lastClickTime` by reflection makes the wait match what the app will actually decide, with the same 1010 ms margin as before. I'll split that wait into its own method so tests that click in other ways can wait out the guard too. If the field isn't there, that should fail loudly as an AssertionError rather than skip the wait. I still need to confirm that the field name and its static `long` type match `BasicTools`.

The drawer tests need animation. Robolectric never draws, and animations that advance while drawing, like the drawer's slide, stay frozen. I'll run 40 frames: each idles 16 ms and draws the decor view into a small throwaway bitmap canvas, about 0.6 s in total. The bitmap size doesn't matter because nothing is inspected. A window count taken from `ShadowWindowManagerImpl` lets tests check that a dialog or popup opened or closed. I'll correct the popup doc at the same time, since the method returns the window's root view.

Some actions check whether another app is installed before launching it. Installing a bare `PackageInfo` with its `ApplicationInfo` through the shadow package manager should be enough. That needs a look against whatever check the app actually makes.

The home status and the lists' actions depend on the counters. Before they arrive, `tv_online_time` reads "0H", so an opening helper should wait until that text changes. A tall-screen qualifier constant lets list tests lay out every row of a page. The detail tests currently hard-code their own qualifier, and they can switch to the constant later.

These are test helpers, so the real check is that the suites using them pass repeatedly. That covers detail tabs opened from to-follow rows, signed bills, pulled lists showing new data, guarded rows opening on the first try after other clicks, and drawer and popup assertions seeing the expected windows.